Each Robolectric test class in the app repeats the same plumbing. It registers an @After hook that finishes pending requests and an @Before hook that serves the sample GIOS server stub. It then calls every helper through an AppTestSupport. prefix. This copying is noisy, and a new test class can easily forget the cleanup or the stub. The test classes should get that per-test setup and teardown from one shared place, call the helpers directly, and keep testing exactly the same behaviour.

Right now PushTest has its own @After finishRequests that calls AppTestSupport.finishRequests(). It also has a @Before setUp that calls AppTestSupport.serve("stubs/gios-server/sample.json"). Its test reaches launch and content through the AppTestSupport class. StartTest, NavigationTest and WidgetTest carry the same pair of hooks or part of it. NavigationTest even statically imports clickMenu and content. The duplication is the whole problem: nothing is broken, but the lifecycle is written out four times.

I plan to add a base class, AppTest, that owns the @Before serve of the sample stub and the @After finishRequests. It will also expose the helpers (launch, content, startMain, serveJson, waitFor, message, installApp, openStation, runFrames, clickMenu) as inherited methods. I could keep everything static and only add static imports, but that still leaves each class to declare its own hooks, which is where the risk of forgetting lies. With a superclass, JUnit runs the inherited hooks automatically. PushTest then just extends AppTest and drops its hooks and the unused After/Before imports.

The ordering is an edge case to check. WidgetTest keeps its own @Before setUp for app and widgets. JUnit 4 runs superclass @Before methods before subclass ones, so the stub is served first, as it was. The subclass method must not override the base method by reusing its name, or the base hook would be silently skipped. That needs a look once the base method names are fixed. PushTest's @Config shadow and nested InstalledPlayServices stay as they are. No new test is needed. The existing tests should pass unchanged, and that shows the shared hooks still serve the stub and clean up requests.